In the recorded-video list, thumbnails sometimes appear in the wrong row. When I scroll, a row that now shows a local video or the grey add placeholder can be overwritten by a remote thumbnail that finishes loading late for a different item. Building a thumbnail from a local file also never frees the frame extractor it uses. Each row should only ever show its own thumbnail, and nothing should be left unreleased.

In the convert method, a local path takes priority. I create a MediaMetadataRetriever, set the data source, grab a frame and show it, but I never release the retriever. If setDataSource throws, it is also abandoned. I'll wrap the extraction in try/finally and call release() there. I'll swallow any exception from release itself so cleanup can't mask the real outcome or crash the bind. For remote urls, the frame is produced on Schedulers.io() and delivered on the main thread straight into showBitmap(imageView, ...). Because the adapter recycles the ImageView, a slow load can land after the view has been rebound to another bean.

The code already passes imageView into the callback, so the cheapest guard is the view's tag. At the top of each bind I clear the tag with setTag(null). In the subscriber I only draw when bean.url equals imageView.getTag(). This makes local-path and placeholder rows reject stale results automatically. It only works if the remote branch sets the tag to bean.url before subscribing, and I still need to confirm that it does. Otherwise remote thumbnails would never show. I'm not disposing the subscription, so the work still runs, but its result is ignored. A test should bind a view to a remote url, rebind it to a local path before the load completes, and check that the late bitmap is not applied.